MultiTypeHolder's kind-22 variant wraps a suspend block and behaves as a cold flow. It can't be used where a standard kotlinx.coroutines Flow is expected, though. It implements a project-internal flow interface with a method named h, and its block receives a collector whose emit method is called a. Callers can't apply the usual flow operators or collect it the normal way without adapters. I want the holder to be a real Flow<Any?>, and the block to be written against the standard FlowCollector. The existing behaviour must stay the same.

Today MultiTypeHolder implements O4.d_2<Any?>, and its flow entry point is an override named h that takes an O4.e_2<Any?>. When kind is 22, h wraps the incoming collector in P4.n_2 together with the current coroutineContext. It casts delegate to a suspend lambda with an O4.e_2 receiver, invokes it on that wrapper, and releases the wrapper in a finally block. The secondary constructor that builds kind 22 takes the same O4.e_2 receiver type. These are structurally the flow and collector contracts, but under unclear names, so the holder is invisible to code typed against kotlinx.coroutines.flow.

I want to replace O4.d_2 with Flow<Any?> in the supertype list and rename h to collect. The constructor's block type and the cast inside collect both change to FlowCollector<Any?>. I'd rather not add a Flow adapter beside the old interface, because that keeps two parallel contracts and an extra wrapper. Whether P4.n_2 and the other kinds' collect paths accept a FlowCollector still needs a look. Q.t_2 is probably in the same position, since a test now calls emit on it. The same goes for any remaining implementers of O4.d_2, such as the F2.W0_2 upstream.

The release-in-finally semantics have to survive the change. A test should pin down three things. Emitted values reach the downstream collector. Emitting on the captured safe collector after collect returns throws IllegalStateException. When the block throws, the IOException propagates and the safe collector is still released. The counting-upstream path should still deliver its value through collect. The existing tests need renaming from a/h to emit/collect.